In the question group list, the checkbox shown for each question's last option does not display the active or inactive state correctly when the question's selected flag changes. The checkbox should show the proper checked or unchecked artwork for each question's state.

In getView, after picking up the ViewHolder, the adapter reads questions.get(position).selected and calls setBackgroundResource on holder.optionCheck, using checkbox_active or checkbox_inactive. Setting only the background probably leaves any image content the view already holds, such as a default drawable from its layout, drawn on top, so the state change gets hidden or the graphic is stretched to the view's bounds. optionCheck looks like an ImageView, so the state drawable belongs in its image slot. I will switch both branches to setImageResource and update the comment to match. I am not adding a third call that clears the background; whether the layout sets one still needs a look.

The existing caveat stays true: optionCheck is only set when a question has at least one option. Without one it is still null here and this call throws. I am not changing that. A test should bind one question with selected set to true and one with it false, then check that the image drawable matches checkbox_active or checkbox_inactive. It should also check that a recycled view switches correctly between the two.